The fragment that shows the aggregate list keeps its data in a field called swLevelList. That name looks copied from a level screen and does not match what the list holds, which is SwAggregateModel items. Give the field a name that matches the aggregate data, so readers are not misled and the code is easier to maintain. Behaviour must stay exactly the same.

In SwAggFragment the backing list of SwAggregateModel is named swLevelList. It is passed to SwAggAdapter when the view is set up. It is cleared when the request is not a load-more, then filled with addAll and followed by notifyDataSetChanged. The name points at "level" data, but everything around it is about aggregates: getAggListNetwork, SwAggAdapter, SwAggPresenter. That mismatch is the whole problem, so I'll rename the field to aggList to match the existing "agg" vocabulary rather than inventing a new term.

This is a pure rename of a private field. All uses should be inside this class: the declaration, the adapter constructor call, and the clear/addAll pair in the data callback. The adapter still gets the same list instance, so the in-place clear and addAll still reach it without reassignment. I should still search the project for any reflective or string-based reference to swLevelList, though one is unlikely for a private field. No new test logic is needed. The existing refresh and load-more behaviour should still work: a refresh replaces the items, and a load-more appends them.